The adapter for the singer grids is called SongSelectAdapter, its listener interface is OnSongClickListener, and its list property is songs, yet every row is a Singer. The names mislead anyone reading or extending the singer screens. They should describe singers, with behaviour unchanged.

SingerViewHolder.bind takes a Singer and a SongSelectAdapter.OnSongClickListener. That adapter only ever holds Singer rows, and its callback onItemClick already receives a Singer. The song wording is misleading, probably left over from a copied adapter. I want to rename the adapter class, its listener interface and the songs property, including its setter parameter, to singer terms. Adding a typealias or keeping the old names alongside would only extend the confusion, so a straight rename is cleaner. The class is not used publicly outside the app.

Every caller has to follow. The view holder's import and bind signature change. SingersFragment and MSingersFragment need new imports, a new implemented interface, new adapter types and constructor calls, and adapter.singers assignments. The file moves to match the new class name. Nothing else changes: the null-singer early return in bind stays as is. No new test is needed beyond confirming that the build compiles and that tapping a singer still posts the event.